The template cache manager still fills cache entries through the old field names, where the session id sits in the key and the template name in a separate name field. It also hands background work to the express module's own scheduler helper. The entry model and the shared task pool have moved on, so this class no longer lines up with them. The wanted outcome is that saved entries are keyed by template name, with the session kept as a grouping value, and that background saves run on the shared pool. Lookups, updates and removals should then agree on what identifies an entry.

Today every save path in TemplateCacheManager builds a CacheEntry by chaining setKey(sessionId), setName(name), setVersion, setUrl, setMime and setResource, then adds a timestamp. That happens in saveTemplate, storeTemplate and the callback variant. Trimming collects getName() from each entry to build the removal list. The callback path refuses to save when getName() is empty, and the comment there says names are the cache key and the removal key. The asynchronous store goes through AdScheduler.schedule.

The trouble is that "key" means two different things. ExpressCache updates rows using entry.getKey() in its where clause, while trimming removes by name and the comment treats name as the key. With the session id in the key slot, an update is probably matched by session rather than by template name. That would not agree with how entries are removed. The entry model now exposes group, key, revision, source, tag and content, so I want to map onto those. The session id goes to setGroup and the template name to setKey, with version, url, mime and resource following as setRevision, setSource, setTag and setContent. After that, getKey() returns the name everywhere. The empty-name guard and the removal list both read getKey(), so update, removal and the emptiness check all agree on one identifier.

I could keep the old setters as aliases on CacheEntry and leave this class alone. But that keeps the ambiguity about which field is the real key, and the rest of the module is moving too. ResourceCache switches from setLastAccessTime to setTimestamp, and ExpressDiskCache reads the extra info via getText(). So I rename at the call sites instead. The scheduler is the same story: ExpressDiskCache and ResourceCache are moving their post and submit calls onto TaskExecutor from the component pool. Here the single schedule call becomes TaskExecutor.execute with the same NamedRunnable and the same name table, and the body still calls storeTemplate with the captured arguments. I leave the runnable's name table untouched.

Some edges need care. In storeTemplate and the callback path, when TemplateCache.hasResource is true, the code reassigns the content on the same object it just saved and then flushes the disk cache. I only rename that call to setContent, which keeps the flow intact. The guard that fails when the database is missing stays in front of the name check. Entries saved before this change probably hold the session id in their key column. The where clause would then not match them, and they may need clearing or a look at how the table is read back.

Other files have to move together. The AdScheduler import goes away here in favour of the pool's TaskExecutor. ExpressCache takes DbManager from the template config package, which is the one this class already imports. Its insert now passes null as the nullColumnHack argument. TemplateCache.clear calls deleteSchemeFiles instead of deleteBundleFiles. I still need to check any other readers of getName, getVersion, getUrl, getMime or getResource on CacheEntry.

A test should pin down a few things. Saving two templates with the same name under different session ids should leave one entry keyed by that name, with the session in the group. Trimming should remove entries by their name. An empty name should still produce onFailure without writing anything. The asynchronous store should run off the calling thread, and it should end in the same saved entry as the synchronous path.